The generated binding classes, including CasinoWorliRuleBinding2, declare their binding-component parameter with an unclear type, androidx.databinding.b_2, and import it by that name. Readers cannot tell what the parameter is. It also does not match the data binding library's own DataBindingComponent type. The constructors should take the library's binding-component type by its real name so the bindings read clearly and line up with the library's API.

Today CasinoWorliRuleBinding2 has two constructors that take a b_2 bindingComponent. The public one passes it to ViewDataBinding.M with 20 slots, sIncludes and sViewsWithIds. The private one casts the mapped views and hands the component to the WorliRuleTableBinding2 super constructor. The name b_2 says nothing, and it is the only reason for the androidx.databinding.b_2 import. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and import that instead. I could alias or wrap the old type, but that would keep the unclear name around. A straight rename of the parameter type is cleaner, and nothing in the bodies changes.

This cannot be done in one file. The same type appears in the other binding classes too: SingleImageBinding, TitleValueBinding3, CardTextBinding, CouponBinding2, CasinoListBinding3 and the rest, often written fully qualified. The super constructors, probably including WorliRuleTableBinding2's, and ViewDataBinding's mapping helpers (M, mapBindings) must accept DataBindingComponent, so those still need a look. Any leftover reference to b_2 would break compilation. A test should check that inflating this layout still maps views into the right slots: the title TextView at index 1 and the ConstraintLayout at index 13.